The embedded web tabs (Tab2Activity, along with Tab3Activity and WebActivity) have three problems. WebView remote debugging is always switched on, including in release builds. Every http(s) link opens inside the app, even links to outside sites. And any failed sub-resource, such as an image, script or iframe, replaces the whole page with the "no data" error view. The tab should allow debugging only in debuggable builds, hand outside links to the system browser, and show the error view only when the page itself fails to load.

In Tab2Activity's web setup, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds can be inspected remotely. I will make the flag follow `FLAG_DEBUGGABLE` from `mAct.getApplicationInfo()`. That reads the app's own debuggable flag, so I don't need to import a BuildConfig from a particular module. Tab3Activity and WebActivity need the same edit so all three web screens behave the same way.

`shouldOverrideUrlLoading` currently builds a Referer header and loads every URL in place. I want in-app handling only for our own pages and the face-verification flow. Everything else should go out through `ACTION_VIEW`. I'll put one public static host check on WebActivity, called `isAppPage`. It compares the host with the hosts of `docViewUrl` and `serviceUrl` from the shared user info, plus the two verification hosts. The tabs can call it, so there is only one whitelist to maintain. The check only applies to URLs starting with "http", so schemes the existing code already handles further down are not affected. One edge case: a host-less or malformed URL gives a null host, so it is not treated as an app page and goes to the system. That is acceptable. `startActivity` could throw if nothing can handle the intent. For http links that should be rare, but it is worth keeping in mind.

`onReceivedError` currently hides the progress view, shows `ll_noData_container` and sets `isError` for every failed request. I'll return early unless `request.isForMainFrame()`. Then a broken image or tracker no longer blanks a page that loaded fine.

Tests should check three things. Release builds leave debugging off. A link to an outside host launches a VIEW intent and the WebView stays where it is. A failed sub-resource leaves the page visible, while a main-frame failure still shows the error view.